The codebase has a set of opaque alias layers over Compose types: the `LayoutNodeImpl` typealias with its `getLayoutNode()` helper, `TextState`, `s_2`, and one-letter Composer extensions. They hide what the code actually uses and make it harder to read. Call sites should name the real Compose types directly. Behaviour must stay the same.

This file declares `LayoutNodeImpl` as a typealias for `ViewFactoryHolder<View>`. It adds `getLayoutNode()`, which only returns `layoutNode`. The alias is why the file imports `ViewFactoryHolder`. `LayoutNodeProvider.invoke` builds one of these on every call and returns its layout node. That caller can construct `ViewFactoryHolder<View>` and read `.layoutNode` itself, so I am deleting the alias, the extension and the import here. I am leaving `FocusHost`, `focusedView` and `handled` as they are. The `FocusHost` alias documents intent through its KDoc, while `LayoutNodeImpl` adds nothing.

Both declarations are `internal`, so only this module can use them. I still need to search the module for other uses of `LayoutNodeImpl` or `getLayoutNode` before deleting them. The same cleanup drops `TextState` in favour of `TextFieldValue`, which means renaming the import in `TaggedWrapper`. It also removes `s_2` and the `f`/`d`/`j`/`k` Composer extensions, and every caller of those needs checking too. A test should confirm that `LayoutNodeProvider.invoke` still returns a layout node and still throws ClassCastException when `hostView` is not an `Owner`.